In the shift-swap confirmation list, rows can show the wrong visuals after they are recycled. A row without a user avatar can still show the avatar of whichever user was bound there before. Status chip colours can also bleed between rows, or not change when a request's status differs. Each row should show only its own avatar (or none) and its own status colour.

In SwapDelegate's bind step, the avatar is filled only when shiftUser is non-null and has an avatar URL. There is no else branch, so a recycled view holder keeps the previous image. The fix is to clear the ImageView in that case by setting its drawable to null. For the status chip, setTint wraps swapStatus.background with DrawableCompat.wrap and tints it, but the returned drawable is thrown away. The tint then rests on whatever the wrap call happened to share. More importantly, drawables inflated from the same resource share constant state, so tinting one without mutate() can recolour every chip that uses that background.

I'll call mutate() before wrapping so each chip gets its own state. I'll also assign the returned wrapped drawable back to swapStatus.background, so the tinted instance is the one actually drawn. This is simpler than adding per-row drawable resources. The forced !! on getColorResForStatus stays as it is. A test should bind a row with an avatar and then one without, and check the image is cleared. It should also bind two rows with different statuses and check that their chip tints differ.